The add-location dialog does not use the standard fragment and alert-dialog API that the other chooser dialogs now use. Its calls go through short, unclear method names, so it is hard to read and out of step with its neighbours. Its behaviour also differs from the two-tab network chooser. A pick goes to MainActivity's location manager rather than to the location-select listener, and the remote variant lists remote entries rather than the local-network entries. Both entry points should deliver picks through the same listener, so that adding a cloud or remote location behaves the same from either dialog.

Today the dialog is built in a method named E2 and reads its host through Z(). It guards clicks with K0(), stores arguments with g2 and reads them back with e0(). The builder calls are just as terse: b(), c(), s(), d() and a(). Sibling dialogs such as NetworkChooseDialog and DocumentTreeGuideDialog are moving to onCreateDialog, getActivity, isAdded, setArguments, getArguments, setAdapter, setTitle, setCancelable and create. This class should match them so it reads the same way and overrides the same lifecycle hooks, including onCreate in place of b1.

The functional problem is where a pick ends up. The ConfirmOnceListener returns early when the fragment is not added. Otherwise, if the host is a MainActivity, it calls getLocationManager().addLocation(type, extra). NetworkChooseDialog already forwards the same item type and extra to getLocationSelectListener().onLocationSelected. So the two paths for adding a location currently diverge. I'll route this dialog through the listener as well, which keeps any follow-up handling in one place. The remote variant should likewise use the local-network adapter, so its list matches the network tab of the chooser. The simpler alternative, keeping addLocation here, would leave the two dialogs behaving differently for the same user action.

The guards stay as they are. A click after detachment does nothing, and a host that is not a MainActivity adds nothing. I keep the isAdded check ahead of the instanceof check. The location field is still read from arguments in onAttach, and only CLOUD is tested explicitly, so anything else falls to the remote branch for both the adapter and the title. The cloud and remote factories keep putting the "LOCATION" key in the bundle. The dialog stays cancelable and still closes on a touch outside.

Other places need checking. LocationListAdapter must offer createLocalNetworkAdapter, and MainActivity's location-select listener must accept this dialog's picks. That listener probably needs to do whatever addLocation used to do, and I still need to confirm that. Any other caller that relied on the old names will need the same treatment.

A test should cover the cloud factory: it must give the cloud adapter and the add-cloud title. The remote factory must give the local-network adapter and the add-remote title. Choosing an item under a MainActivity host must call onLocationSelected with that item's type and extra. Nothing should happen when the fragment is not added or the host is another activity. The test should also confirm the dialog is cancelable and closes on an outside touch.